The Cell class, which backs an editable input field, is hard to read. Its key filtering for integer and real-valued cells compares keystrokes against raw hex codes, so a reader has to translate the numbers to see which characters are accepted. Several statements also end in a stray double semicolon. I'd like this cleaned up so the accepted characters can be read at a glance, with behaviour left exactly as it is. This is part of a wider readability pass that swaps magic numbers for meaningful names across the applets.

Today Cell's key handler has two default branches. One edits in place and splices the key at cLoc, the other replaces the value with the key. Both reject input with hex literals. An INT cell accepts only keys from 0x30 to 0x39, and a REAL cell also allows 0x2B, 0x2D, 0x2E, 0x65 and 0x45. Those codes are the digits plus '+', '-', '.', 'e' and 'E', but nothing in the code says so. On top of that, setValueString, select, highlight and deselect each write "needRedisplay = true;;". The empty statement does no harm, but it looks like a typo.

I'll rewrite the comparisons with char literals ('0', '9', '+', '-', '.', 'e', 'E'). They are the same values, so comparing them to key gives the same results, and the allowed set documents itself. A named constant or a helper such as Character.isDigit would be another option. But isDigit also accepts non-ASCII digits, which would change behaviour, and char literals are already as clear as a name. I'll keep the duplicated checks in both branches. Pulling them into a shared method is a reasonable follow-up, but it goes beyond this cleanup. The extra semicolons just get dropped.

Nothing outside this class needs to change for this. A test should confirm that INT cells still accept only '0' through '9', and that REAL cells accept exactly the digits plus '+', '-', '.', 'e' and 'E', in both the editing path and the replacing path. Characters just outside the ranges, such as '/' and ':', must still be rejected.